The driver login screen is hard to read because its fields and locals have meaningless names. There are two dialogs called `dialog2` and `dialog3`, a route-list result code called `response1`, password locals named `Data1`, `Data2`, `Matchec` and `Navcheck`, and JSON helpers called `testAPI`. Anyone maintaining the screen has to trace each one to learn what it holds. I want these renamed to describe what they are, with no change in behaviour. The login flow, the language picker, the app-type selection and the route check should all work exactly as they do now.

The screen keeps two `AlertDialog` fields. `dialog2` is created and shown at the end of the language picker, and every language button dismisses it after calling `setLocale` and before restarting the activity. `dialog3` is created from `alertadd` with `view1` in the app-type selection flow and dismissed when the Matrix or Navigation branch succeeds. Nothing in the names says which is which, so I will call them `languageDialog` and `appTypeDialog`. The field declaration, both `create()`/`show()` sites and every `dismiss()` call have to change together. The language buttons alone account for eight dismiss calls, and I will look for any other reference in the file before I finish.

`response1` holds the `responsecode` read from the route-list JSON. It is cleared in `onPreExecute` of that task, and `onPostExecute` compares it to "1" and "2" to choose between showing the app-type selection, the invalid-credentials alert and the admin alert. Because it sits next to `response`, which belongs to the login call, the pairing is confusing. `routeResponse` makes the difference plain. I will keep `response` as it is, since it is already the login result and renaming it would spread the change without making anything clearer.

In the click handler for the app-type selection, each branch reads the text field into a local (`Data1` or `Data2`) and reads a stored value from preferences into another local (`Matchec` or `Navcheck`). The two branches are separate blocks, so both text locals can become `enteredPassword` without a clash. The stored values become `appPassword` and `modulePassword`, which match the preference keys they are read from. The existing `Log.e` tags "Matchec" and "Navcheck" are runtime strings, not identifiers, so I will leave them alone. Changing them would alter log output, and this work is meant to rename only. The conditions, including the odd order of the null check that comes after the string is already used, stay exactly as written. Fixing that belongs in separate work.

The two background tasks each create a `Jsonfunctions` instance named `testAPI`, which wrongly suggests test-only code. I will rename both to `jsonfunctions`. In the route task the only use is the `makeServiceCall` call, which I will update. In the login task the declaration is near the start of the method, and I still need to find and update every use of `testAPI` further down that method, or the code will not compile. The compiler will catch anything I miss, which is the main reason a pure rename like this is low risk.

I considered going further. I could pull the duplicated password branches into a helper or turn the dialogs into locals, but either would change structure and make review harder. For the same reason I am not touching `DRIVER_ID`, the URLs or the preference keys.

For testing there is no new logic to cover, so the point is to confirm behaviour is unchanged. The project should build cleanly. Selecting each language should close the picker and reload in that locale. The Matrix and Navigation options should each dismiss the app-type dialog on success and open the same screens as before. A route response of "1", "2" or anything else should still produce the same dialog as it does now.